When the system ends our screen capture (for example, the user revokes it from the notification), the room tears the share down through its own separate copy of the steps. That copy can drift from what happens when the user taps 结束共享. The two paths should end a share identically.

Right now onScreenEnded posts a lambda to the main thread. The lambda clears sharing, leaves full screen, calls rtc.stopScreen, emits "screen:stop", stops ScreenForegroundService, hides screenFrame and calls updateButtons. This is a hand-maintained duplicate of the stop sequence behind the 结束共享 button, which I believe is stopShare. Any step later added to or changed in stopShare, such as extra state or UI cleanup, would be missed when the system ends capture. So I want onScreenEnded to simply post this::stopShare to main.

Keeping the post matters, because the callback probably arrives off the main thread and stopShare touches views. I still need to check that stopShare covers every step the lambda did, especially exitScreenFullscreen and the null check on screenFrame. I also need to check that it tolerates being called when sharing is already false, in case the user's tap and the system callback race. A test should show that a system-ended capture leaves the same state as a tapped stop, and that "screen:stop" is emitted exactly once.